The shared page interface for fragments, dialogs and popups forces every implementer to provide onCreateView2, even though dialogs now build their content another way. The interface should cover only the setup steps after the view exists. Popups and fragments must still require subclasses to build their view.

PositionedPopup implements FragmentLifecycleObserver and so far gets its onCreateView2 obligation from that interface. createPopupContent(anchor) probably builds the popup's view through it before showAtLocation assigns contentView. Once the interface no longer declares onCreateView2, two things break here. Every popup subclass's override of it would override nothing and fail to compile. The popup would also lose any guarantee that a view builder exists. BaseFragment has the same problem, and BaseDialogFragment is moving to its own createContentView.

I will declare onCreateView2 as abstract on PositionedPopup itself, with the same signature, and add the ViewGroup import. Keeping it in the interface would push it back onto dialogs. A default body would let a popup compile with no content, so I am not doing that either. I should check that each popup subclass still compiles with its existing override, and that createPopupContent still throws on a null anchor before any popup state changes.